When the payment configuration screen is opened from a terminal's detail screen and a merchant number is chosen and saved, the detail screen still shows the old merchant number. The chosen merchant number should be passed back to the detail screen after a successful save, so the terminal shows what was just configured.

Right now, when the save request succeeds, PayConfigActivity's onSuccess callback only updates its own state. It first checks that payWayList is non-null and that position is still inside it, because the list can be replaced while the request is pending. Nothing is sent back to the screen that launched it. The terminal detail probably starts this screen for a result, but it gets nothing to read, so it keeps its stale merchant number. The fix is to call setResult with RESULT_OK and an Intent that carries chooseBean.getChannelMerchantNo() under "MERCHANT_NO". I do this at the start of onSuccess, ahead of the bounds check, so the caller gets the number even when the local list has changed underneath.

Another option is to have the detail screen reload from the backend. That costs a second request, and the value is already here. The result is only set on success, so a failed save leaves the caller alone. The key string has to match whatever the terminal detail reads, and that side still needs a check. A test should save a merchant choice and then assert RESULT_OK and the "MERCHANT_NO" extra.